The test helper that takes a new game from the main menu to the hub hangs or fails when the opening story has already played to its end and the game drops straight into the hub. Tests should reach the hub either way and not depend on catching the story screen.

Today toHub clicks startButton, then waits up to 30000 ms for the content view to become a StoryFrameView. Once it is one, it clicks the story's first child, which is the back button, and waits for gameView to become the content view. If the story finishes on its own before the wait checks, the activity moves on to gameView. The first wait then never sees a StoryFrameView and times out, even though the game is already where the test wants it. This is the same kind of race as the boss intro popup in BattleRulesTest, which can come and go before the test looks.

My fix is to have the first wait accept either state: a StoryFrameView, or gameView being non-null and set as the content view. I click the back button only if the story is still showing. The final wait for gameView stays as it is, so both paths end in the same check. I prefer this to simply skipping the story wait, because when the story is still on screen it still needs that click to leave. A test should pin down that toHub returns with gameView as the content view in both cases: when the story is interrupted by the back button, and when it has already run out.